The in-game UI no longer builds against the newer libGDX release the project is moving to. The old Align class location and the Stage viewport setup it relies on are gone, and the menu screen has the same breakage. Separately, the "level up" message never shows when the player actually reaches a new level. It has a fade animation, but nothing fires it during play. The UI should compile on the new libGDX, keep its fixed 640×1136 layout on every device, and flash the level-up message each time the level goes up.

Today GameUi imports Align from the scene2d utils package and builds a bare Stage, then calls stage.setViewport(640, 1136, false). Every position in the class assumes that 640 by 1136 virtual screen. In the newer libGDX, Align has moved to com.badlogic.gdx.utils and the stage is sized through a Viewport object. I'll construct the stage with a StretchViewport of 640 by 1136. Its keepAspectRatio argument was false, so stretching to fill the screen matches the old behaviour. A fit viewport would letterbox instead and change how the game looks. MenuScreen needs the same treatment, along with its GL10 and TextButtonStyle changes, and the remaining screens probably need a look too.

The level-up label only changes inside levelUpPopup. That method queues a fadeIn followed by a fadeOut, two seconds each, but nothing in the update path calls it. I'll store the level when GameUi is built from field.getLevel(). In update, after refreshing the level text, I compare field.getLevel() against that stored value. When it is higher, I save the new level and fire the popup. A strict greater-than means a reset to a lower level never triggers the message. It also fires only once per increase, not on every frame.

The popup itself needs hardening. I don't know the label's initial visibility or alpha from this method alone. fadeIn only animates alpha, so a label that starts hidden or already opaque would show nothing or pop in abruptly. So levelUpPopup first makes the label visible and sets its alpha to 0. A test should check two things. Raising the field's level produces exactly one popup, with alpha going from 0 to 1 and back over roughly four seconds. Repeated updates at the same level start no new animation.